Shared helpers such as reading integer attributes from asset XML, releasing arrays, splitting animation frames and polygon overlap checks are reached through a utility class in the game-specific `com.talvodor.engine.util` package. Classes that already sit on the core engine's `Disposable` contract still have to import that game-level class to clean up, so core cleanup depends on game code. The game-level dependency for these helpers should go away. Every caller, including the enemy spawner, projectiles and delayed spawn groups, should reach them through the core engine utility package, and behaviour should stay the same.

Right now `EnemySpawner` reads `length`, `createDealy`, `topSpeedX` and `topSpeedY` from the flame asset's root and children through `GameUtils.getIntAttribute`. In `dispose` it frees `enemies` with `GameUtils.releaseArray`, and frees `enemyAssets` and `enemyUrls` with `GameUtils.releaseAll`. `Projectile` and `DelayedSpawnGroup` lean on the same class, for `splitFrames`, `overlaps` and `releaseArray`. All three implement `com.engine.core.util.Disposable`, yet their cleanup goes through a class in the game package. I'm moving these helpers to `com.engine.core.util.Disposer`, next to `Disposable`, so the core cleanup contract and its helpers live in one place.

The names change as part of the move. `getIntAttribute` becomes `getInt` and `releaseAll` becomes `release`, while `releaseArray`, `splitFrames` and `overlaps` keep their names. I'm switching callers outright rather than leaving a forwarding `GameUtils` shim, so there are no two paths to the same logic. That means every other user of `GameUtils` has to move as well, and I still need to search the project for leftover imports. The typo in the `createDealy` attribute key belongs to the asset data, so it stays as it is.

One thing needs care. The comment in `dispose` notes that `enemyAssets` and the related fields are static, so disposing one spawner releases the assets for every spawner. The move must not change that. `release` and `releaseArray` have to behave exactly like the old helpers, including whatever they do with null arrays or null entries, because `dispose` nulls the fields afterwards and could run more than once. A test should confirm that the parsed counts and speeds match for a sample flame asset. It should also confirm that `dispose` can run twice without failing.